The replay check in UrlReplayBlockerFilter can give wrong answers when requests from the same session arrive concurrently. Two simultaneous requests with the same request key may both pass as new. The lookup-and-record step should behave atomically, so every repeat is reliably detected.

Right now isReplayAttempt reads the Holder for sessionKey from _sessionMappings. If there is none, it calls addMapping. Otherwise it checks holder.contains and then calls addSessionRequestId. Each of these steps is separate, with no lock around them. Two threads carrying the same sessionKey can both see a null holder and both add a mapping, so one may overwrite the other's. Two threads with the same sessionRequestKey can both find contains false and both record it. Either way a replay slips through as a first request.

I will wrap the whole get, check and add sequence in synchronized on _sessionMappings, keeping the existing logic and return value as they are. A thread-safe map alone would not help, because the race is in the compound check-then-act and in the Holder's own state. Locking on the shared map covers both. Other code that changes _sessionMappings, such as any cleanup, probably needs the same lock, and I still need to check that. A test should run many threads with the same key pair and assert that exactly one is treated as new.